The disk buffer writer reads its maximum file size and its minimum-free-space threshold from config in megabytes and turns them into bytes. For values of 2048 MB or more the conversion silently overflows. The result is a negative or wrapped byte limit. Large values should convert to the correct byte counts so operators can configure multi-gigabyte buffers and thresholds reliably.

Right now `maxFileSize` and `lowSpaceFailMin` are computed as `getIntProperty(...) * 1024 * 1024`. Every operand is an int, so the multiplication runs in 32-bit arithmetic. The result is widened only afterwards, when it is stored. `getMaxFileSize()` returns a long, so the fields are probably longs too. The defaults noted in the comments, 100 MB and 200 MB, fit comfortably. But any configured value of 2048 MB or more exceeds Integer.MAX_VALUE once multiplied by 1,048,576. It wraps to a negative or wrong number, and the size and space checks then behave nonsensically.

The smallest fix is to make one early operand a long literal, `1024L`. That promotes the whole expression to long arithmetic before any overflow can happen. I prefer this to casting the property result, because it keeps the expression readable and matches the existing pattern. Changing the config accessor to a long getter is also possible, but it is wider than needed. I still need to check that both fields are declared long, and whether other MB-to-byte conversions elsewhere share the bug. A test should set each property to 2048 and to something like 4096. It should then assert that `getMaxFileSize()` and the fail-min value equal the exact long byte counts, and that they stay positive.